The cancellation test exercises the job machinery through opaque short names such as nj0, mj0, zk, f0 and e, so a reader cannot tell what it checks. It should read in terms of parent jobs, finishing state, child handles and waiting on children, so the behaviour it pins down is clear to anyone maintaining it.

Today the test builds an nj0 parent and an mj0 holding a NodeList. It wraps two Job instances in zk nodes that share that mj0's e field, then calls f0 with "done". Judging by the assertions, f0 makes the parent wait on a child, and e.e(node, 2) tries to add a node to a list that should be closed once the parent finishes. The rest of the project is getting readable names: JobSupport, Finishing with a list field, ChildHandleNode, tryWaitForChild and addLast. ChildCompletion calls tryWaitForChild and state.list.addLast in the same way, and PointerSegmentTest moves to isRemoved and getNext. So the cleanest move is to rename the references here to match, not to keep aliases.

The behaviour under test stays the same. Cancelling the first child leaves parent.state null while the handler waits on the second child. Completing the second child sets "done". After that, adding a fresh ChildHandleNode with 2 must return false. I still need to check that JobSupport exposes state and that Finishing exposes list.